Building a tree with a filter id that matches no node does not give a clean empty result today. Callers should get an empty list, not null or a failure, both with and without checked ids. Tests should lock this in.

In CreateTree, getAllTree starts listRturn as null, and its comment says it returns null when allTree is empty or either filter list has entries. Further down, a loop over the nodes adds up totalWeight and count, and then the average weight is worked out. If no node matches the filter, count stays 0, and that average probably divides by zero or yields a meaningless value. I am making both paths return an empty list. listRturn starts as a new ArrayList, and the comment is changed to match. The weight step returns a new ArrayList as soon as count is 0. I prefer this early return over guarding only the division, because with no matching nodes there is nothing left to build. Callers that check for null still need a look.

In the tests, I want to pin down that build(ids("99"), ids()) gives an empty result, with "99" standing for an id that matches no node. The same should hold for build(ids("99"), ids("1")). Both go next to the existing cases, which already expect "" for build(ids(), ids("1")).